On the insights screen, changing the period or the task type quickly can leave the screen showing stats for an earlier selection. Every change fires its own request, and whichever response finishes last ends up displayed. A slow response to an old selection can therefore overwrite a newer one. Only the stats for the most recent period and task type selection should ever be shown.

Today, whenever both periodMode and insightsType are non-null, the request method launches a fresh coroutine in viewModelScope. That coroutine calls userRepository.getUserStatistics for yesterday's date and posts the result to liveStats. Nothing tracks these coroutines, so several can be in flight at once. The comment even says responses are posted in the order they complete, which is the cause of the stale data. I want to keep a reference to the launched Job and cancel the previous one before launching the next.

Cancelling alone is probably not enough, because getUserStatistics may not be cancellation-cooperative. A request could return normally even though its job was cancelled. So I check isActive before calling postValue. A cancelled job then drops its result instead of posting it. When only one input is set, no job is started and any earlier job keeps running, and that is fine. I also update the comment. A test should change the selection while the first repository call is suspended, let the first call complete after the second, and check that liveStats only holds the second response.